The banner pager inflates its two page layouts with hard-coded numeric resource IDs. Those numbers shift whenever resources are added or reordered, so a rebuild can inflate the wrong layout or crash. Both inflations should point at their layouts by resource reference so they keep working across builds.

In BannerPagerAdapter, the page-building code picks a binding based on data?.fileType. When it equals "1", it inflates TwoImageItemBinding from the literal 2131559076. Otherwise it inflates BannerItemBinding3 from 2131558837. These integers are generated IDs, and nothing ties them to the actual layout files. If aapt assigns different values, DataBindingUtil.inflate can hand back an unrelated layout, or a binding of the wrong type, and fail at runtime. I'm replacing them with R.layout.item_video_player and R.layout.item_banner, which means importing the project's R class.

From the binding class names I'd guess the layouts would be two_image_item and banner_item3, so the mapping needs a careful look. I have to confirm that item_video_player really produces TwoImageItemBinding and that item_banner produces BannerItemBinding3. If either pairing is off, the generic inflate call returns a binding that doesn't match the declared type.

The branching and the inflate arguments (null parent, false attach) stay as they are. A test should instantiate pages for both fileType values and check that each returns a non-null binding of the expected class.